When an order is opened again, the table screen's tile for that table or takeaway order keeps its old total and guest count. This happens for example after another tablet added a dish and no push arrived. Opening the order should bring the tile's amount, adults and children up to date. Otherwise staff see stale figures.

Right now the refreshTotal receiver in TableFragment has an empty onReceive. Whatever the order screen broadcasts after loading an order is ignored, so a tile changes only through other paths, such as a push. I want the receiver to read the extras "position" and "DocType". DocType "1" means the table grid (tbList and tAdapter), and any other value means the takeaway list (takeList and adapter). The receiver should then write "amount", "Adult" and "Child" onto the TableInfo at that position and notify the matching adapter.

For the edge cases: the receiver ignores a missing DocType, a negative position, and a position at or past the list size. The last can happen if the list was reloaded in the meantime. The sending side probably needs a look to confirm it puts exactly these extra names. A test should reopen an order that was changed server-side and wait for the grid tile to show the new amount with the right adults and children.